The analytical station and the ore sifter trust whatever their answer packets say. A player standing far from the block can still send an analysis answer or a sift result and be paid. Pressing send on the station with no button chosen is not clearly handled. Shift-clicking an item in these containers can apparently hang the game or pull the dust out mid-game. A new dust can start with the last round's progress still counting. All of this should be fixed, and the tests should cover it.

The station and sifter handlers on the server probably act on the incoming packet without checking that the sender is near the block. I'll add a reach check, probably the container's usual usable-by-player distance, so a far-off answer is ignored. A rejected answer must leave things as they were: no items for the player, and the station keeps its generated chunk instead of clearing. That is what separates it from a wrong answer. Pressing send with no button selected should count as a wrong answer, meaning no reward and the generated chunk cleared. It should not be skipped quietly or throw. For the sifter, an out-of-reach sync packet must leave the dust in place and give nothing.

The quick-move path, meaning slot 0 with ClickType.QUICK_MOVE, is suspect. For cobblestone in the station it may loop forever, so the test gets a timeout and expects the cobblestone to stay in slot 0. For the sifter, shift-clicking the dust out during an active mini-game must not remove it, so the slot count stays at 1. That probably means transferStackInSlot has to refuse while the game runs, and I still need to look at it. I'll also check that the progress a finished round leaves behind is reset, so a second right-click with a new dust starts at 0 progress. Tests cover each case: reach, no selection, quick-move, and the new round.